PIN sign-in is implemented twice: the connection settings screen and the PIN login form each carry their own copy of the background task that authenticates with a PIN, fetches the streaming servers and maps the outcome to result codes. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today ConnectionActivity has a private inner ConnectTask, an AsyncTask that strips dashes from the PIN and treats an empty passcode as none. It calls RendezConnector.authenticateWithPin, reads the status and authToken, and gets the streaming servers. It then returns one of the RESULT_ codes. PinLoginFragment has a near-identical ConnectTask. The cleanest move is to make the activity's task a static, package-visible class, PinAuthTask, that holds pinInfo, mZCToken, mServers, the result constants and doInBackground. Each screen keeps a thin ConnectTask subclass for its own UI handling. I keep the activity's existing onPostExecute in its subclass.

The base class has to be static, because an inner class of the activity can't be extended from the fragment without an enclosing instance. Its fields lose private so that subclasses in the same package can read the token and servers. I still need to confirm the fragment lives in the same package as ConnectionActivity. Once the fragment's copy is gone, its now-unused imports can be dropped. A test should check that each status ("OK", "PIN_NOT_FOUND", "PASSCODE_NOT_MATCHED", anything else, bad JSON, and a NullPointerException) maps to the same code as before.